The alert screen's observer implements a lifecycle interface with an unclear name, `z_2`, and a callback called `Q`, so it is hard to read. It should use the standard `androidx.lifecycle.Observer` with `onChanged`, so it matches the view model's `MutableLiveData` fields and reads like normal LiveData code.

AlertObserver implements `z_2` and overrides `Q(Object)`. Its `kind` field decides what the value means: kind 0 expects an Integer stage, and every other kind expects a String. `WarningViewModel` is moving from `y_2` to `MutableLiveData<Integer>` for `currentStage` and `MutableLiveData<String>` for `vibrateEvent` and `soundEvent`. If the observer keeps the unclear interface, it no longer lines up with what it subscribes to. I switch the import and the `implements` clause to `Observer`, and I rename `Q` to `onChanged`. The switch body stays as it is.

I keep the raw `Observer` type rather than making it generic. One class serves both Integer and String values depending on `kind`, so a single type parameter would not fit without splitting the class. `Holder` gets the same rename. Any other callers of `Q` or implementers of `z_2` still need a look. A test should confirm that setting `currentStage` reaches kind 0's branch with an Integer, and that setting the String events reaches the other kinds.